The order listing's load-more code does not build: it reads the order details and the shimmer widget's loading flag through member names that do not match what the order response model and `HPShimmerWidgetConfig` declare. Paging in more orders must compile again and keep working as before.

`updateUIAndLoadMoreOrders` fetches the next page of 20 orders and calls `result.first?.getListOfOrderDetail()`. It marks the shimmer placeholder with `isLoading = true` so the trailing shimmer can be matched and dropped before new widgets are appended. Both names are probably stale. The response model most likely exposes `listOfOrderDetail` as a Kotlin property, and the shimmer config most likely names its flag `enabled`. Neighbouring code has the same kind of drift: `progressEvent` in the view model, `setButtonLoading` on snippets, `isLoading()` as a function on `Resource`. I still need to confirm each actual declaration before I switch the call sites to it. Renaming the models instead would ripple through far more code.

The rest of the logic stays the same. When `orderedItems` is null, nothing is appended. The list of shimmer widgets still holds exactly one entry. The comment says the removal range spans size-1..size, so only the last widget is dropped. That only holds while there is one shimmer widget. A test should check that a loaded page replaces the single trailing shimmer with the new widgets, and that a null first result leaves `orderWidgets` untouched.